The app's shared dependency container goes by several unrelated names, including the unclear `a2.i0_2`, `app.core.AppContainer` and `container.AppContainer`. This makes the player and playback code hard to read and trace. Every reference should use one clearly named, single-location container type so maintainers can follow how dependencies reach each screen.

Right now `PlaybackLoader` imports `a2.i0_2` and stores it as `container`. Its constructor takes the same type next to `VodQueue`, `ExoPlayer`, the account id and the many Compose state holders. The same object shows up under the opaque `i0_2` name in the playback listener, the player disposable effect, the overlay content, the screen invokers and the `AppHelpers` screen functions. Elsewhere, navigation, login and playlist loading reach it as `app.core.AppContainer`, and one activity uses `container.AppContainer`. Having one concept under several names is the underlying problem.

I'm settling on `di.AppContainer` as the single home rather than keeping `app.core` or `container`, because a dedicated `di` package states its role clearly. In this class the edit is only the import, the field type and the constructor parameter type. Nothing in the loading logic changes. Every caller must switch together, including the casts in the download lambdas and the Kotlin signatures of `HomeScreen`, `PlayerScreen` and `CategoryFilterScreen`, or the project won't compile. A clean build plus a playback smoke test is the right check.